The effects drawer should build and run against the project's shared GL helpers. Today it still calls the framebuffer and viewport wrappers with their old accessor names. Those names are ambiguous: a framebuffer exposes two plain ints, the framebuffer object and its colour texture, and nothing in the call stops one being passed where the other belongs. That mistake compiles cleanly and only shows up as black or garbled frames. The drawer's blur, mask, composite and transform passes should render exactly as before, now on top of the common framebuffer and GL utility code that the rest of the rendering stack uses.

The drawer runs a chain of offscreen passes. `drawLayer` renders the master layer into the default frame. `composeLayers` walks `orderedLayers` and ping-pongs each blur layer from the previous frame's texture into the next frame, then binds `dstId`, restores the caller's viewport, clears, and has `frameBlender.compose` draw the last frame's texture. The mask paths, `drawWithTransform` and the fallback path with `getSizedFrame` all follow the same pattern. Every step hands `FrameBuffer` values to GL or to a pass, and each call currently goes through `getId()` for the render target and `getTexture()` for the sampled input.

The shared `FrameBuffer` in the `gl` package pairs an RGBA texture with a framebuffer object of the same size. It exposes them as `getFramebufferId()` and `getTextureId()`, and adds `getWidth`, `getHeight` and `release`. It also throws from `create` when the framebuffer is incomplete, with the size and status in the message. The drawer's calls no longer resolve against that class, so the fix is to move each call site onto the explicit names. I could add `getId`/`getTexture` aliases to the shared class to keep this file untouched. I'd rather not. Keeping both spellings would preserve exactly the ambiguity that lets a framebuffer id slip into a texture slot, and the explicit names make each argument self-describing at the call.

The rule I apply at every site is the same. Anything passed to `glBindFramebuffer`, or as the destination of `drawTo`, `compositePass.render` or `maskPass.render`, is the framebuffer id. Anything sampled is the texture id: the source argument of `drawTo` inside the layer loop, the input to `compositePass.render`, and the argument to `frameBlender.compose`. The master-layer `drawTo` calls pass `0` as the source texture, probably because the mask target supplies its own input. That stays as is, and only the destination changes. `srcFrameTex` and `inputTex` are already raw texture ints and are untouched.

The viewport wrapper's method is now `apply()` rather than `restore()`. I assume it resets the same saved viewport, but `GlViewport` still needs a look to confirm the behaviour and not just the name. That call matters: the ping-pong passes and the fallback path set their own viewport, and the final compose into `dstId` has to draw at the caller's size. `GlUtils.checkGlError` and `GlUtils.identityMatrix()` are used the same way as before and need no change here, since the shared helper keeps those names and still throws on a recorded error. Any other users of the old wrapper names elsewhere in the project will need the same treatment, and I'll search for them.

Edge cases follow from the loop structure. With no active layers, `tmpFrame` is still the source frame, so compose must sample that frame's texture id and leave the image unchanged. In the mask path `drawLayer` draws again while `firstFrame` reports no render, and the retry must target the same framebuffer id. In the fallback path the sized frame is bound and viewported to `decodeParams.k()` × `decodeParams.i()` before blending, and its texture then feeds the composite.

A test with a current GL context should pin down the id/texture split, because a swap still compiles. For each path — layered blur, mask with a master layer, mask without one, fallback, and transform — it should render a known pattern and read back pixels. The output should match expectations, and `checkGlError` should stay quiet after every pass. A zero-layer run should return the input unchanged. A run with a distinct caller viewport should show the final compose landing at that viewport.